When a unit list or unit data arrives from the server while the unit editor screen is open, the screen does not react. The cache and revision counter update, but the open editor keeps showing stale entries, and a pending save is never marked as finished. The open editor should pick up fresh server data right away, and a save should show as complete once the server echoes the unit back.

Right now applyServerUnitList replaces serverUnitList and serverCorruptedSummaries and bumps serverUnitListRevision. applyServerUnitData only stores the unit in UnitSyncCache. Nothing tells the screen that is currently open. Polling the revision from the screen's tick would work, but it is indirect and gives no per-unit signal. So after both updates I will check whether Minecraft.m_91087_().f_91080_ is a UnitEditorScreen and, if so, call onServerUnitListUpdated or onServerUnitDataUpdated on it. I guard against a null Minecraft instance because these handlers may run in tests or early startup. When single unit data arrives I will also call UnitSaveProgressTracker.completeIfMatches(unit.id), so an in-flight save for that id resolves when the server's copy comes back.

The test harness shares static state between games. Games.start should therefore reset the list through applyServerUnitList(null, null), which already turns nulls into empty collections. Tests should pin down the flow seen in the editor: browsing units, switching tabs, editing and saving. After saving, the action bar should read "Unit saved: <id>" and the screen should show "Saved.".